Sending a destination to the vehicle decides between a direct send and destination memory without considering whether the vehicle is offline. The availability checks this flow relies on should also account for the offline state, so the chosen path matches the vehicle's real situation.

Right now `SendDestinationToVehicleUseCase` calls `isSendDestinationToVehicleAvailableUseCase` and `isDestinationSyncAvailableUseCase` with `forceUpdate = true` and reads only the first emission. The comment frames that flag as asking for a fresh availability check, and nothing in it mentions the offline state. The availability use cases probably now expose `shouldCheck1014`, which also checks the offline state. I am passing that flag at each call site rather than making offline checking the default, so other callers keep their current behaviour. I am also updating the comment so it says what the flag does.

`StartGuidanceForVehicleUseCaseImpl` needs the same switch, from `shouldFetchCapability` to `shouldCheck1014`. Its `sendNavigation` call also takes the renamed `compassRequest` and `isDestinationToursAvailable` arguments. The branch order in `SendDestinationToVehicleUseCase` stays as it is: a direct send is tried first, and destination memory is used only when the checks above it return false.

A test should mock both availability use cases and verify that each is invoked with `shouldCheck1014 = true`. It should also cover an offline state that makes direct sending unavailable, so that `sendWithWelteTro` runs only when destination sync reports available.